Several fragments still import helpers such as CurrencyFormatter, LayoutIds, ClickListenerWrapper, StringRes, newFragmentHelper and the navigation Directions from a bare `support` package. Their other imports already come from `app.support`. All of these references should resolve consistently under `app.support` so the fragments compile against one package.

In this fragment the imports are split between two packages. JsonUtils, EventPassService, FlagValue and ViewIds come from `app.support`. CurrencyFormatter, LayoutIds, ClickListenerWrapper, RiyadhSeasonShareCardConfirmationFragmentDirections, StringRes and newFragmentHelper still point at a top-level `support` package. The same split shows up in many sibling fragments, such as the share-card success, Rayah, Sawa recharge, credit-card top-up and Musaned payment screens. The helpers probably live under `app.support` now, and the stale `support.` paths are what is out of step. I'm fixing the import paths rather than adding a second `support` package or typealiases, because that would keep two names for the same symbols.

The rewrite applies to plain classes and to top-level functions like newFragmentHelper, loadImage and disableEditTextInput. The generated Directions classes also need a look, because their package comes from the navigation graph, and I still have to confirm they land in `app.support`. Every other file that imports from `support.` needs the same edit. No behaviour changes, so a clean compile of the whole module is the test that matters.